The click handler in MeFragment_new launches its screens through local intents with names such as intent_huikuanrili, intent2, intent3 up to intent7. The names say nothing about where each intent goes, so anyone reading or reviewing the switch has to read each case to tell the recharge intent from the withdraw or auto-bid one. Each intent should carry a name that says which screen it opens. Behaviour must stay exactly the same: same actions, same extras, same fallback toast. The naming should also match the sibling fragments, which get the same treatment.

In onClick, each case of the switch builds an Intent and starts an activity. The repayment calendar case starts the "com.calmerio.ui.CalendarActivity" action. The recharge, withdraw, auto-bid, my-investment, my-borrowing and transaction-record cases each check that GsbApplication.getCnfData() and the relevant URL field (RCHG_URL, WD_URL, AUTO_BID_URL, GSB_INVEST_RECORD, GSB_BORROW_URL, GSB_INVEST_STREAM) are not null. If they are not, the case builds a "com.calmerio.ui.ShowWebActivity" intent with url, type and addId extras. Otherwise it shows the "APP数据获取失败,请重启APP" toast. The intents are named intent_huikuanrili and intent2 through intent7, and those names carry no meaning.

Numbered names like these probably exist because all cases of a Java switch share one block scope. A local declared in one case is visible in the next, so every intent needs a distinct name, and the easy way out was a counter. The counter tells a reader nothing. Worse, the same number means different things in different fragments: in MeFragment intent3 is the transaction-record intent, while here intent3 is withdraw. I want names that describe the destination: calendarIntent, rechargeIntent, withdrawIntent, autoBidIntent, investIntent, borrowIntent, streamIntent. They stay unique within the switch, as the shared scope requires.

The repetition in the ShowWebActivity cases suggests a more ambitious fix: a helper that takes the URL and title and starts the activity. I'm not doing that here. The cases differ in their extras. Recharge adds "extra" with "&flag=2". Auto-bid adds "extra" built from selfBean.self.hasOpenAutoBid. Invest and borrow add "isBack". Folding these into one helper means optional parameters or an extras map, and each is a chance to drop or alter an extra that the web page reads. A pure rename has no effect on behaviour and is easy to review. A helper can come later as its own change if it is still wanted.

Everything other than the identifiers stays as it is: action strings, extra keys and values, null checks, toast text and the break structure. The type strings keep their current form character for character, including the trailing space in "交易记录 ". I'm only renaming here, and a string change would be a separate decision. The comment about the state coming from the last loaded selfBean stays above the auto-bid extra, and I won't touch how that expression is evaluated.

The same cleanup belongs in the sibling fragments so the naming is consistent. In MeFragment, the stream, invest, grade, message and modify-info intents get descriptive names. I'll keep streamIntent and investIntent identical between the two "me" fragments, because they open the same pages. In MoreFragment, the feedback, about, main and huodong intents and the two PromptDialog builders get names too: hotlineBuilder and exitBuilder instead of builder1 and builder. Each file needs a check that no new name collides with another local in the same switch scope. The compiler will catch that anyway.

Since nothing should change at runtime, a test should pin the behaviour the rename must not disturb. Clicking each of these views starts an intent with the expected action and the same extras as now. A missing config object or a null URL field still produces the toast and starts no activity. A compile of all three fragments plus a pass over those click paths should be enough to confirm the rename is purely cosmetic.